Street search misbehaves in two cases. Picking a found street whose match starts with a blue edge does not move the cursor to that street. Mixed Latin and Cyrillic input such as "rakовски" is not matched, because the Cyrillic letters after the Latin ones are not handled correctly. Both should take the user to the right street.

When a search result is picked, MapView turns the stored value into a node index. A negative value means zoom 2 and is decoded as -node - 1. The result then indexes nodeX and nodeY directly. Some matches, probably those that start on a blue edge, carry node numbers above 4999, so the index is off by 5000 and the cursor lands in the wrong place or out of range. I will subtract 5000 from any value above 4999 after the negative-value step and before the lookup, so both encodings can combine. I still need to check that the code producing these values really uses an offset of 5000.

In normalize, the cyrillic flag starts at 1 once, before the loop. The header comment says that once a Latin letter is seen it stays 0 for the rest of the string. So in "rakовски" the Cyrillic letters that follow are treated as if they were Latin. Moving the flag inside the loop resets it for each character. That makes the lookup depend only on the current character, and I will drop that sentence from the comment. Tests should check that picking ЦАР ОСВОБОДИТЕЛ from the list of matches puts the cursor on that street, and that "vitowa" and "rakовски" both find their streets.